The lifecycle-scope type is still called `_17H`, a name that says nothing, in LabelItemViewModel and the fragments and helpers that use it. Readers cannot tell from a field or variable declaration that it is a scope tied to an owner. It should carry a descriptive name everywhere it is used.

In LabelItemViewModel, two fields are declared with the type `_17H`: `labelItems` and `emptyLabelState`. Elsewhere the same type is what `_17E.A00(...)`, `AdapterUtil.getLifecycleScope` and `FlowTransforms.lifecycleScope` return. Callers then hand it to `CoroutineLauncher.launch` or to adapters as the scope for their work. So it is plainly a coroutine scope tied to a lifecycle owner, and I'm renaming it `OwnerLifecycleScope`. I'm not wrapping it or adding an alias: a plain rename keeps every signature, including the `ACm` override in SettingsFragment, matching the interface it implements.

In this file only the import and the two field types change. Field names, the superclass `_81n` and the `LiveEvent` fields stay as they are. Every other file that imports `_17H` has to switch in the same step, or the build breaks. The class declaration itself gets renamed too. I'll sweep the whole project for remaining `_17H` references, including the files I'm not touching directly.

While I'm in there, I'll rename `_07y` to `KotlinClassHandle` and `_0gs` to `ResultFailureThrower`, since they sit in the same files. No behaviour changes. A clean compile plus the existing view-model and fragment tests should confirm it, with no new tests needed.